SavedRouteArgument reads its route arguments ("topicId", "profileId") from SavedStateHandle through an opaque single-letter accessor, `a(...)`. Readers cannot tell it is a plain key lookup. The read should use the handle's readable get-by-key accessor, with the same behaviour, so the code is easier to follow and maintain.

In SavedRouteArgument's constructor, when kind is not 3 it reads "topicId" from savedStateHandle. Otherwise it reads "profileId". Either way, a null result throws IllegalStateException with "Required value was null." Both reads go through `savedStateHandle.a(key)`, which says nothing about what it does. Related code is being moved to named accessors at the same time. AuthNavigation now writes with `set(key, value)` instead of `b(value, key)`, and the worker code uses `getInputData()` and `getRunAttemptCount()`. So the handle's retrieve-by-key method should be called as `get(key)`, matching that convention.

This is a rename only. The keys, the kind branch, the null check and the exception message all stay as they are. I still need to check that `get` on this SavedStateHandle returns the same value `a` did, and that no other callers of `a` remain. A test should confirm that a present topicId or profileId is returned and a missing one still throws.